Each photo screen's view-setup method mixes two concerns. One is registering the shared, process-wide "permission always denied" dialog on PhotoFactory. The other is building this screen's widgets. Separate them in every such screen so the global registration is easy to see and maintain, and leave behaviour unchanged.

Right now `_initWithConfigUsedCarEvaluationPicOneView` opens with a long anonymous `PermissionAlwaysDenied.Action` passed to the static `PhotoFactory.setPermissionAlwaysDeniedAction`. After that it builds `usedCarPicArrayList` and the rest of the view. The existing comment already says this is shared state that gets set again every time the screen is created. Keeping it inline hides that fact inside ordinary view setup. The same pattern repeats across the car-move, car-release, two-net, work-station, cert-upload and other activities.

I'll move the registration into a private static helper in each activity and call it first from the init method. Making it static records that it touches only class-level state on PhotoFactory. It also makes the compiler reject any future reference to the activity instance. The dialog uses the Context that PhotoFactory passes in, so the move should compile. I need to confirm the anonymous class reads no instance fields. Order and timing stay the same: the registration still runs before the list is built, once per init call. No test should see a difference. A check that the denied-permission dialog still appears on each screen is enough.